The profile-tab UI tests, and the other app-level UI tests, share one JVM under the stock Robolectric runner. State left behind by one test class, such as singletons or SDK managers set up in its `@BeforeClass`, can leak into the next. That makes results depend on run order. Each test class should start from a clean app, so failures are real and repeatable.

`ProfileFragmentTest` runs under `RobolectricTestRunner`. So do `VipTest`, `VipOffTest`, `RateUsTest`, `HelpCenterTest`, `TaskGuideTest`, `NotificationServiceTest` and the rest. Each one drives the whole app through `AppHost`, `UserSteps` and `HomeActivity`, and sets things up once in `@BeforeClass`. Statics such as `RichOXUserManager`, cached Remote Config and the VIP flags survive from one class to the next in the same JVM. A class that passes alone can then fail after another has run, and `VipOffTest` next to `VipTest` is the obvious risk.

I'll run these classes with `NewProcessRunner` from the tracker test package, which should give each class a fresh process. The other options are teardown code that resets every static, or a build-wide fork setting. Teardown would be fragile across third-party SDKs, and a global fork setting also slows the plain unit tests. Switching the runner is one annotation per class. `@BeforeClass` still runs once per class, now in that fresh context. The Robolectric helpers these tests use, such as `ShadowToast`, `ShadowDialog` and `RuntimeEnvironment`, still need to work under the new runner. A check should run the whole suite in more than one order and expect the same results.